Sign-in screen composables still look up their dimensions and strings through the `DimenRes` and `StringResourceIds` aliases. The rest of the auth and progress UI is moving to the module's generated `R` class. This screen should use the same direct resource references, so lookups stay consistent and the aliases can later be retired.

`SignInScreenComposables` builds four lambdas. The progress placeholder takes its thickness and size from `DimenRes.progress_bar_thickness_medium` and `DimenRes.progress_bar_size_xxsmall`. The forgot-password button, email label and sign-in button labels call `stringResource` with `StringResourceIds` entries. Each of these lookups should point at the same resource it points at today, only through `R.dimen` and `R.string` instead. The sign-up screen, timer bottom sheet, marketplace web view and `ButtonTextResolver` are making the same switch, so this file should follow rather than keep a mixed style.

I am not adding a new wrapper or re-export, because that would just recreate the indirection. Each id moves one-to-one: `sign_in_forgot_password`, `form_email`, `sign_in_sign_in` and the two progress-bar dimens. I still need to confirm that this file's `R` import resolves to the module that declares those resources, and that all five names exist there. A build, plus a screenshot or UI test of the sign-in screen, should confirm the labels and spinner size are unchanged.